The shared main-module service interface declares `fetchProfile` and `requestBindAccount` with return types from imports whose meaning is unclear (`i.a.h_2`, `q.t`). Callers and implementers can't easily work with them. Both calls should return the standard RxJava observable of a Retrofit response so other modules can use them directly.

Today `IMainCommonService` declares both network methods as returning `h_2<t<BaseResponse<...>>>`, and the only other imports are the ARouter provider and the bean types. The implementing `MainCommonService` builds its Retrofit from `HttpUtils` and should hand back whatever a Retrofit interface for these two endpoints returns. The natural shape for that is `Observable<Response<BaseResponse<...>>>` from `io.reactivex` and `retrofit2`. Keeping the unclear types would force an adapter in the implementation, which is wasted code since the service has nothing to add to the call. Using the standard types lets the service delegate straight to the API interface. It also lets a caller such as the video list view model chain schedulers and a `BaseObserver` onto the result.

Only these two signatures and their imports change; the other methods stay as they are. I still need to check that the Retrofit builder from `createRetrofitBuilder` has an RxJava 2 call adapter, so `Observable<Response<T>>` return types work. I also need to check that no other implementer or caller still expects the old types. A build of all dependent modules pins down the signature match. A test should confirm that `fetchProfile` emits the parsed `ProfileInfo` wrapped in a `Response`.